When a web page in the browser tab asks for a file through its upload field, the system picker does open. But the file the user picks never reaches the page, so uploads from web pages do not work. The picked file, or files, should be handed back to the page that asked for them.

Today the chrome client's file chooser callback stores the page's callback in filePathCallback. It then calls fragment.startActivityForResult(params.createIntent(), 101). Nothing visible in this fragment routes that result back into filePathCallback. The fragment already uses the Activity Result API for editing the URL (editUrlLauncher). So the old request-code result probably goes unhandled, or at least nothing here picks it up, and the page's callback is never invoked.

I'll register a second launcher, fileChooserLauncher, in the same place editUrlLauncher is registered, using StartActivityForResult. Its callback will be an app.player.TitleBarClickHandler built with this fragment. I still need to check that this class reads the result's data, calls filePathCallback, and clears it, including on cancel. The chooser then launches through this launcher. The existing RuntimeException catch stays and still resets filePathCallback when no picker can start. I'm using the launcher and not an onActivityResult override to match the fragment's existing pattern. The test should open the chooser with a GET_CONTENT intent, assert that the picker was started, feed back RESULT_OK with a content URI, and assert that the page's callback receives exactly that URI.